The comment-topics list fragment no longer builds against the shared comment, navigation, purchase and utility modules. It still uses the older listener and callback contracts, the older purchase observation points, login and membership-appeal helpers, and model field names (comment ids, commentator ids, article ids, small articles) that those modules have since replaced. The fragment needs to compile against the current APIs while keeping its behaviour: same reactions, sharing, following, profile and article navigation, gate handling and refresh after a purchase. That keeps the tablet app building, and the screen reachable from the app's start.

This fragment wires a comment-topics list to a presenter. It observes two purchase streams. One carries a single-use event: when an unhandled event arrives, the list reloads. The other is a paywall flag, which it forwards to `presenter.onBillingResult`. It also provides three handlers. The action handler covers reaction refresh and sharing; sharing happens only when the comment carries an article id and an activity is attached. The item callbacks cover article click, body toggle, URL click, header click and follow toggle. The gate callback sends a passing gate to login and a failing one to the comment-plus membership appeal. All of this is written against names the shared modules no longer provide: `CommentActionListener` with `onClickReactionButton`, `NorveLinCallbacks` with function-returning members, `epaperDisplayReadyState()`, `articleId.raw`, `Article.Small`, `comment.commentator.userId`, `comment.commentId` and a bare `navigateToLogin`.

The cause is not a logic fault. The contracts moved. Actions now come from `app.comment.actions.CommentActionsHandler` (`onReactionClick`, `onShareClick`). Item callbacks come from `app.comment.plus.NorveLinItemCallbacks`, which exposes lambda properties (`onArticleClick`, `onBodyToggle`, `onUrlClick`, `onHeaderClick`, `onFollowToggle`) rather than getter functions. Navigation and helpers live under `app.ui.navigation` and `app.util2`, and `ParametersHolder` is Koin's own. The commentator profile and main comment fragments are moving to the same types, so I follow them rather than adding adapters or typealiases locally. Keeping shims here would leave two vocabularies for the same callbacks across the screens.

On the purchase side I observe `purchaseResultLiveData` and `paywallEnabledLiveData` directly. On a consumed purchase event I call `presenter.onRefresh()` where `initLoading()` was called before. I still need to confirm in the presenter that `onRefresh` reloads the topic list the same way. The comment about the event being consumed only once stays true, because `getContentIfNotHandled` still guards it. Identifiers change shape as well. Article ids are read through `.value`. Commentator ids come from `comment.commentatorProfileModel.commentatorId`, and the comment id from `comment.id`. The presenter and navigator now take `commentatorId` as the argument name. Membership appeal takes `membershipAppealScreenParameter`. Login on a passing gate goes through `navigateToLoginFromPreviousScreen`. `handleMenuAction` is called positionally with the item and `settings`, since its parameter names differ now.

There are some edge cases to keep intact. The old callbacks explicitly returned null for the info-box click. The new interface has no member I need to override for that. I should check whether it declares one with a default, so info-box taps still do nothing here. The article click still ignores the e-paper flag. The body click still does nothing for e-paper comments. The follow toggle keeps its meaning: the flag is the requested state, so true follows and false unfollows. Share keeps both null guards, so a comment without an article, or a detached fragment, remains a no-op. The gate path still clears the presenter error before navigating to the appeal.

Beyond this file, the presenter has to expose `onRefresh`, `followCommentator(commentatorId)` and `unfollowCommentator(commentatorId)`. The article navigator needs `navigateToCommentatorProfile(commentatorId)`. Those probably belong to the same migration and need a look. The sibling fragments are being moved to the same handler, callback and view-model types in parallel.

For tests, a Robolectric run that starts from the main activity should reach this screen and render it without crashing. That is the core guarantee the build fix restores. Beyond that, I would pin a few things. A consumed purchase event triggers exactly one refresh. Toggling follow with true and with false reaches the matching presenter method with the commentator's id. A share on a comment without an article id does nothing. An e-paper body click does not reach the presenter.